The chat repository interface types its streams with `F_2` and `P` from an unclear `Xj` package. Callers can't tell that these are coroutine flows, and they don't line up with the other session, conversation and live-chat interfaces, which are moving to the standard coroutines types. The interface should expose ordinary Kotlin coroutine flow types, so consumers can collect, combine and read them with the usual APIs.

Today `ChatRepository` declares `messages` as `F_2<FAMessageObject>`. It declares `isAgentTyping`, `isAgentConnected`, `liveChatEvents`, `chatState`, `statusText`, `unreadCount` and `chatEndEvents` as `P<...>`, imported from `Xj`. What those names mean is unclear from the names alone. The usage suggests `F_2` is a plain stream and `P` is a state holder with a current value. The neighbouring interfaces (`CogApi`, `ConversationApi`, `FASessionService`, `LiveChatApi`) are switching the same pair to `kotlinx.coroutines.flow.Flow` and `StateFlow`. If this interface stays behind, implementations that forward those flows would need the odd types or conversions.

I map `messages` to `Flow<FAMessageObject>`, because it is a stream of discrete messages with no meaningful current value. Every other property becomes a `StateFlow`, with the type arguments kept as they are, including nullability: `liveChatEvents` stays `StateFlow<LiveChatEventType?>` and `chatEndEvents` stays `StateFlow<TransferQueueType?>`. I could keep the old names as typealiases instead, but that would leave the interface just as opaque, so I replace the imports outright.

Every implementation and fake of `ChatRepository` still needs a look, so that its overrides declare these exact types, probably backed by `MutableStateFlow` exposed read-only. A test should check that a fake compiles against the interface, and that each state property has a readable initial `value`.